The video and download screens of the ad SDK route every null check through a small in-house helper class whose purpose is unclear from its name and whose method names say nothing about what they check. That makes these views hard to read and ties them to a helper that otherwise needs maintaining. The null checks should instead use the Kotlin runtime's standard checks for parameters, expression values and uninitialized properties. Behaviour must stay the same: an unexpected null still fails immediately, the same message argument is passed, and the playback, tracking and click logic are untouched.

In InterstitialFullVideoView, almost every findViewById lookup is followed by a call to fod_2.efooe with the freshly cast view and a message built by fileol_2.idoelf(""). The same call guards the inflated root view in initUI, the Handler's Message before msg.getTarget() is used, the result of Util.getIp(), and getContext() in dealClickEvent. The one public setter, setOnVideoPlayListener, checks its argument with fod_2.dlioefafw. From the call sites, efooe acts as an "expression must not be null" assertion and dlioefafw as a "parameter must not be null" assertion. The names themselves tell a reader nothing.

The need is readability and dependency hygiene rather than a functional bug. MediaView, DownloadDoubleCheckDialog and DownloadDoubleCheckActivity use the same pattern, and the activity also uses fod_2.dwod before a throw null when a lateinit-style static is still unset. Kotlin's runtime already provides these checks under clear names: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I plan a one-to-one substitution: efooe becomes checkNotNullExpressionValue, dlioefafw becomes checkNotNullParameter, and dwod becomes throwUninitializedPropertyAccessException. The message argument stays exactly as it is, fileol_2.idoelf(""), untouched. I am not trying to interpret it.

I considered two other approaches. One is to drop the checks and rely on the NullPointerException that would come anyway from calling getDuration or setVisibility on null. That moves the failure point and loses the message, and in places like setOnVideoPlayListener a null would be stored silently and only fail much later. The other is to write plain if-null-throw blocks. That duplicates what the standard intrinsics already do and spreads boilerplate across dozens of sites. Calling Intrinsics keeps each check on one line, readable, and the same shape as before. In this file only the fod_2 import changes, to kotlin.jvm.internal.Intrinsics. The other aooios imports, djdjdfjid_2, dwofo_2 and dlioefafw_2, are still referenced and stay.

Edge cases are mostly about equivalence. I should confirm that fod_2.efooe and dlioefafw throw the same exception type as the intrinsics, which both throw NullPointerException. If the old helper threw something different, any caller catching a specific type would behave differently. That still needs a look. The Handler paths matter too, because a throw there happens on the main looper. The same applies to the Util.getIp() result in onComplete and in the start-play tracking path: if getIp can legitimately return null, the check will still crash there exactly as it does today, and I am not changing that. I also need to verify that the project's Kotlin standard library is on the classpath and is recent enough to offer checkNotNullParameter and checkNotNullExpressionValue, since older runtimes only had the checkParameterIsNotNull names.

Besides this file, every other class that imports aooios.lodlfo.ief.fod_2 needs the same treatment. That includes the MediaView, dialog and activity classes alongside this one, plus any remaining ones a project-wide search turns up. Only after that can the helper class be considered unused, and I should check for reflective or proguard-rule references before deleting it.

A test should pin down the preserved behaviour. Calling setOnVideoPlayListener(null) must still throw immediately. A layout missing video_view or image_view must fail at the check, not later. The normal flows must run as before, and with valid views no exception is raised anywhere: initUI, startPlay, pausePlay, onComplete tracking, getVideoDisplayProgressMills and dealClickEvent. For the activity, reading downloadUrl, dt or filePath before they are set should still raise the uninitialized-property error.